PlaceHolderPageFragment is a PageFragment, but nothing ever injects it. Its inherited dependencies (content actions, navigation manager, analytics service and the page view model) stay unset, so the placeholder page cannot behave like other pages. It needs to get the same dependencies the other page fragments get from the main Dagger component.

Today MainComponent has inject methods for the other page fragments, such as CategoryFragment and ForgotPasswordFragment, but none for PlaceHolderPageFragment. PlaceHolderPageFragment extends PageFragment, so it inherits @Inject fields from PageBaseFragment: content actions, navigation manager and analytics service. It probably also has its own page view model field. Nothing fills these fields in, which likely leads to null dereferences once the base class uses them.

I'll add a dedicated `void inject(PlaceHolderPageFragment fragment)` to MainComponent. Dagger only runs members injection for the declared parameter type, so the exact subclass must be listed. The generated component then calls the PageBaseFragment injectors plus `PlaceHolderPageFragment_MembersInjector.injectPageViewModel`. The fragment also has to call `getMainComponent().inject(this)` in onCreate before `super.onCreate`, so the fields are set before base-class setup reads them. A test should check that these fields are non-null after the fragment is created.